In the department picker, tapping one first-level department and then quickly tapping another can show the wrong second level. If the first request's result arrives late, it replaces the list for the department actually chosen. Only the result for the most recent first-level choice should ever be shown.

Right now loadLevelTwo starts loader.loadDepartsFiltered. Its callback posts a message with what 1 and the list as obj. The handler's case 1 takes any such message without checking it: it sets levelTwoItems, calls notifyDataSetChanged, and may end the picking at once if the list is null or empty. Nothing links a result to the request that produced it. So when two loads overlap and finish out of order, the stale one wins. A stale empty result is worse, because it can end the picking for a department the user did not pick.

I want a counter field, levelTwoRequest, that goes up on each call. The callback captures its value and sends it as arg1 through Message.obtain. Case 1 drops any message whose arg1 is not the current value. This is lighter than cancelling the loader, since I don't know whether DepartLoader supports cancellation, and it needs nothing outside the class. It also works for messages already in the queue. A test should fire two loads, deliver the first result last, and check that levelTwoItems holds the second result and the picking does not end early.